Many list adapters import the paging interface LoadMoreModule under the alias AdapterExtras. That name hides what the interface is, so readers and IDE searches for LoadMoreModule miss these adapters. Every adapter should name the interface directly.

In VptFriendFansFollowerAdapter, LoadMoreModule is imported "as AdapterExtras", and the class declaration implements AdapterExtras next to BaseQuickAdapter. Behaviour is unaffected, since the alias is only a local name for the same interface. The cost is readability: someone scanning for load-more support, or searching usages of LoadMoreModule, will not recognise these classes. The same alias appears in many sibling adapters, including BDFamilyHomeAdapter, FamilyRankAdapter, MyVisitorAdapter and HoPropsPageAdapter, so they should all be cleaned up together.

I could add a project-wide typealias, but that would keep the indirection. The simplest fix is to drop the "as" clause and write LoadMoreModule in the supertype list. This is a pure rename at compile time. The one thing to check is that nothing else in the file already declares or imports a LoadMoreModule symbol that would now clash. Other aliases, such as clickWithTrigger as clickNoRepeat, are separate and stay as they are. No behaviour test is needed; a successful compile of every touched adapter is the real check.